The teaching module refers to its views, layouts and strings through a hand-written TeachingResources holder rather than the module's generated R class. Every lookup, from the online and one-to-one toolbar click handling to fragment layout inflation, depends on that holder's constants staying in step with the resource XML. That is easy to break and hides mismatches until runtime. The module should reference its resources the standard Android way, so that IDs, layouts and strings are checked at build time. Toolbar click behaviour and toasts must stay exactly as they are now.

Today ToolbarClickListener2 branches on v.getId() against constants such as TeachingResources.Id.flDrawer, flPreView, flFlipLeft, flFlipRight, flColor, flShape, flErase, flDraft, flClear, flCamera and vMatchParent. It also passes TeachingResources.StringResources.lesson_on_usable to ToastUtils.toastShort when doodle data cannot be sent. The same holder feeds TeachingToolbar's layout inflation and findViewById calls, TeachingOlineFragment's onCreateView and initView, and the one-to-one ToolbarClickListener. All of these only work if the holder's numbers match the IDs aapt assigns. Nothing guarantees that. If a resource is renamed or the holder's values drift, a click can silently fall through to the wrong branch, or a lookup can return null.

My fix is to import cn.teltaren.qfd.teaching.R and use R.id, R.layout and R.string directly in every place that uses the holder. I considered keeping TeachingResources and having its fields delegate to R. That still leaves an extra layer to maintain and no real benefit, so referencing R directly is simpler and lets the compiler catch a missing name. The if/else chain in ToolbarClickListener2 can stay as it is. It never used a switch, so whether R.id values are compile-time constants in this module doesn't matter here. I won't convert it to a switch, because in a library module those fields may not be final.

Behaviour must be exactly the same. flDrawer, flErase and flClear still do nothing on the fragment side and fall through to the tool controller. flPreView still toggles the courseware list based on whether it is GONE. The flip branches still require that the tap is not a fast double click and that isDraftShowing is true. flCamera still toasts and returns early when onlineBean.isCanSendDoodleData() is false. The only thing that changes is where the integer comes from. One thing I need to confirm is that R.string.lesson_on_usable exists and names the same text the holder pointed at. ToastUtils.toastShort also needs an overload that takes a string resource int. Probably the old constant was already an int, but I'll check.

Other users of TeachingResources beyond the files I'm touching still need a look. Once none remain, the holder can go. A test should click each toolbar view by its R.id and check the fragment calls: preview toggling, courseware hidden for color, shape and vMatchParent, page flips gated by isDraftShowing, and the camera toast path returning early.